The parcel-reading loops in the creator classes name the first int of each field `readInt`. That name describes the read, not the value. A reader has to work out that it is a field header whose low 16 bits are the field id. The name should make the role obvious.

In `createFromParcel`, the loop reads an int, casts it to `char` to get the field id from its low 16 bits, and dispatches on it. Id 1 goes to `h5.b_2.k` for the flag. Id 2 goes to `h5.b_2.m` for the binder. Anything else goes to `h5.b_2.q`. Each of those calls also takes the full int, probably because the size part of the header tells them how much to read or skip. Because the variable is called `readInt`, the comment about low 16 bits and the cast into `fieldId` are the only hints that this is a header and not a payload value. I'm renaming it to `header`. Adding more comments would be the other option, but the name then still says nothing about the value's role.

The rename is local to the loop, so behaviour stays identical. The same ids, the same calls, the same end check through `h5.b_2.j`. `AppEventParcelCreator` uses the same loop pattern, so I'm renaming it there too for consistency. Other creators probably need a look. No new test is needed beyond existing round-trip tests. Those should still show that field ids 1 and 2 populate the flag and binder and that unknown ids are skipped.